In the swept-sphere node's split logic, a local called `totalMass` is only a copy of `spheresVolume`, but its name suggests a physical mass. That makes the density check and the time-ratio formula harder to read and check. The code should say plainly that these compare volumes, with behaviour unchanged.

Right now the method sets `totalMass` to `spheresVolume` and never touches it again. It uses it in two places. One is the early exit that sets `tooDenseToSplit` when the value is greater than `bound`. The other is `newTimeRatio`, which maps volumes through `MathUtil.cbrt` between the spheres' own volume and the current swept `volume`. Both places really mean the spheres' volume. The nearby comment even says "the particles' own volume", so the name `totalMass` sends a reader looking for a density or mass factor that does not exist.

I'll remove the alias and use `spheresVolume` directly in both spots. I'm not renaming `spheresVolume` itself, because it probably has other uses earlier in the method. The strict `>` comparison, the cube-root formula and the assertion stay exactly as they are, so results don't change. If `spheresVolume` is modified between the alias and these uses, the two versions would differ, so I still need to check that it isn't. No new test is needed. The existing split and density tests should pass unchanged.